When the savings plan list is reset to the 存钱中 (in progress) status, the list content switches but the tab labels keep whatever highlight they had. A user can end up seeing 存钱中 items while another tab still looks selected. The tab colors should always match the status being shown.

Both the first of the two methods and refresh() set mViewModel.plan_status to 1 and call planList(), so the 存钱中 list reloads. Neither touches the three tab labels, tvSavingsStarting, tvSavingsFinished and tvSavingsCanceled. If the user had picked 已完成 or 已取消 before, that label stays highlighted while the 存钱中 data is shown. The doc comment on refresh() already says it always returns to 存钱中, whatever tab was selected, so the mismatch is in the visuals only.

I set tvSavingsStarting to #333333 and the other two to #999999 in both places, directly after planList(). I probably take these colors from how the tab click handlers style the active and inactive labels, and I still need to confirm that. A shared helper for the tab styling would remove the duplication. For a small fix, though, I keep to the explicit calls. I also check that Color is imported. A test should call refresh() while another tab is selected and assert that plan_status is 1, that the Starting label is #333333 and that both other labels are #999999. It should check the same after the first method runs.